The account screen's code is hard to read because many local names are misleading or carry leftover style. A Google sign-in credential is named as if it were a phone credential, the sample-size helper's parameter is called `min` although it receives a ratio, the input stream needs backticks because it is named `in`, and other locals use `m` prefixes, numeric suffixes or odd casing (`mBitmap`, `mFile2`, `bm`, `e1`, `passWord`). Please give these clear, descriptive names so the screen is easier to follow and maintain, with no change to what it does.

The screen does several related jobs: it takes a camera photo, corrects its orientation from the EXIF tag, recompresses it to a quality-20 JPEG in the cache, lets the user change email after reauthenticating with a password, and deletes the account after reauthenticating with a stored Google token. The logic is fine for this task. What gets in the way is the naming. In the camera result handler the decoded photo is `mBitmap` and the recompressed copy is `mFile2`. In `launchCamera` the temp file is `mFile`. In `loadRotatedBitmap` the decoded image is `bm`. None of these say what the value is, and the `m` prefix usually marks a member field, which these are not.

Some names are misleading rather than just terse. In the account-deletion path the value built by `GoogleAuthProvider.getCredential(gToken, null)` is called `phoneCredential`, even though it is a Google credential built from the token read from prefs under "id". I'll call it `googleCredential`. `calculateSampleSize` takes a parameter named `min`, while its own comment talks about a ratio and the caller passes a local named `ratio`, so `ratio` is the honest name. In `loadBitmap` the stream is named `in`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used; `inputStream` removes that noise. `passWord` becomes `password`, and the two `e1` catch parameters become plain `e`, since there is no second exception they need to be told apart from.

I'm only renaming locals and one private parameter, not moving code around or tightening the surrounding logic. That keeps every name change easy to check in one read and avoids mixing behavior changes into a readability pass. `calculateSampleSize` is private, so renaming its parameter cannot break any caller that uses named arguments outside the class. I still need to check that the one call inside this class passes it positionally. `loadBitmap` is public, but its signature does not change.

The main risk with renames is shadowing or collision. In the camera handler, a local named `bitmap` could shadow a property of the same name if the activity has one, so I need to look before settling on that name. The existing `bitmap` in the save path is a separate local in a different function and does not clash. In `loadRotatedBitmap`, `bitmap` replaces `bm` in the decode, in the matrix pivot and in `createBitmap`, and all three uses have to change together. In `calculateSampleSize` the local `val floor` is already initialized from the `floor` function, and changing the argument from `min` to `ratio` does not affect that. In `launchCamera`, `photoFile` has to be used both for the FileProvider Uri and for `cameraImage`, so the camera writes to and the callback reads from the same file.

Nothing outside these functions should need to change. The comments already describe the values by role (the selected image, the copy, the ratio), so they read correctly with the new names as they are. Log messages, prefs keys, the FileProvider authority string and the temp file prefix all stay the same.

Since behavior must stay identical, the project compiling is the first check. Beyond that, a test could fix `calculateSampleSize` at the values its comment gives: 11.7 maps to 8, and a ratio below 1 maps to 1. A rotation test could check that a 4000×3000 image tagged ROTATE_90 comes out 3000×4000. A manual run of taking a photo, changing email and deleting a Google-linked account would confirm that the renamed credential and file values are still passed where they were before.